Void reach is meant to let a hit land on any target, but musket bullets still fall short. When an enchanted bullet strikes an entity, its direct damage, its deferred pellet damage and the fire it sets all go through the normal damage path. Targets that cancel or ignore damage, or claim fire immunity, shrug off a void reach shot. Arrows, fireballs, explosions and melee hits are getting the same treatment. Bullets should behave the same way, so that a void reach musket hit actually damages and ignites its target.

The bullet mixin currently handles only hit continuation: it tracks entities already hit and cancels the rest of the hit when told to stop. Damage inside the bullet's onHitEntity (mapped m_5790_) still goes out through three ordinary calls. DeferredDamage.hurt handles pellets. Entity.hurt (m_6469_) deals direct damage. Entity.fireImmune (m_5825_) decides whether the target gets set alight. All three defer to the target, which is why void reach shots get blocked.

The fix that matches the other mixins is to redirect each of those three calls into VoidReachDamage. Redirecting the deferred-damage call sends pellet damage through VoidReachDamage.defer with the same arguments. The hurt call goes to VoidReachDamage.hurt. The fire-immunity check goes to VoidReachDamage.fireImmune, passing the bullet itself so the helper can tell whether this projectile carries void reach. An alternative is to cancel onHitEntity and reimplement the hit, but that would duplicate the musket mod's logic. Redirects keep its flow intact and only swap the calls that decide the outcome. I list both the named and the SRG method names because the mixin applies with and without remapping. The redirect signatures must match the call descriptors exactly, or injection fails at load.

Non-void-reach bullets must be unaffected, so the helpers probably fall back to the vanilla behaviour for them; that still needs a look. Tests should pin four things. A void reach bullet damages a target that cancels the attack. Its deferred pellet damage lands. It ignites a target that reports fire immunity. An ordinary bullet still respects all three.